The group list screen in the discover module no longer fits the shared view-model and utility APIs that the rest of the app now uses. Follow toggling, fetching groups for a category, and no-network detection all go through calls that other screens are moving away from, so the fragment is out of step and probably no longer builds. Fetching by category also passes the category id as a search keyword rather than as a category filter. The screen should fetch groups by category, toggle follows through the shared path, and show the no-network view exactly as before.

Right now GroupFragment reaches into GroupViewModel with changeFollowStatus for the follow button, loadGroupList for the first load, refresh, retry and load-more, and it.isNoNetwork() in the error observer. The list request is built with getGroupMap(page, keyword = kindId). So the category id travels as a keyword, which probably makes the backend treat it as free-text search rather than a kind filter. The other screens that use these helpers, such as FollowActivity, GroupFansListActivity, TranspondFragment and ExpertSearchActivity, are being switched to a common follow call imported from com.zalreren.common.vm, and to isNoNetwork(it) and toast(it) as plain functions. This fragment needs the same treatment or it falls out of step with them.

I'll import changeFollow from com.zalreren.common.vm and call it on mViewModel with the same getFollowChangeMap(groupId, FollowTargetTypeOp.GROUP) argument. I won't keep a group-specific wrapper, because the shared helper is what the other screens now rely on. All three list-loading sites need to change, in initLazy, onRefresh and onLoadMore, plus the retry path that resets page to 1 and shows the skeleton. Each will call getGroupListByKind with getGroupMap(page, groupKindId = kindId). If I miss one, the paths would send different queries. The error branch switches to isNoNetwork(it), and the choice between setNoNetworkView and the other branch stays the same.

The followPosition == -1 guard and the page/hasNext logic stay untouched. I still need to check that GroupViewModel exposes getGroupListByKind and still provides the success and error LiveData this fragment observes. A test should check that kindId reaches the request as the group kind and not as the keyword, on the first page and on later ones. It should check that a second follow tap is ignored while one is in flight, and that a no-network failure with no further pages shows the no-network view.